Exporting a document to HTML fails in two ways around pictures. If the HTML file name has no extension, building the image folder name crashes. If a picture cannot be written, the error is only printed and the export carries on, producing HTML that points at a missing image. Such failures should reach the caller as an IOException.

When an HTML path is given, the constructor of ImageFileExporter names the image folder after the file, minus its extension, plus "_files". It does this with a substring up to lastIndexOf('.'). For a name without a dot, lastIndexOf gives -1 and substring throws. I strip a trailing extension with a regex anchored at the end instead, matching a dot followed by non-dot characters. Names with an extension still lose it, and names without one stay whole. saveImage catches FileNotFoundException, IOException, ImageEncodingException and InterruptedException, prints the stack trace, and still returns a "file:///" URL for the file.

I make saveImage declare IOException. It rethrows the I/O exceptions as they are and wraps the other two in an IOException with the cause, so callers deal with one checked type. That type has to travel upward. ExceptionManager.toSource must declare it, and HtmlExporter.writeHtmlDocument must rethrow its caught IOException and RuntimeException rather than swallow them. Other callers of saveImage probably need a look too. Tests should check that a writer which fails makes writeDocument throw IOException, and that an HTML path without an extension no longer crashes.